The search result screen misbehaves in several ways. Applying filters with nothing selected crashes, and the price filter sends the minimum price as both bounds, so the upper limit is ignored. A new search, filter or tab switch keeps the old page number, so results start mid-list. Multi-select filter ids run together without separators. Opening the goods attribute dialog crashes when the limit or count is blank or non-numeric. A response with no fragments crashes the page. The fly-to-cart animation runs even when the cart position is unknown. All of these should behave correctly.

The filter callback clears the shared filterBuilder and appends each non-empty part followed by a comma. Then it cuts the last character with substring(0, length - 1). When no filter is chosen the builder is empty, and that call becomes substring(0, -1), which throws. I want an empty filter string in that case, so I guard on filterBuilder.length() > 0 and pass "" otherwise. In the same method, the "endcost" entry appends minPrice where it should append maxPrice. This is a plain copy slip, and fixing it makes the range's upper bound reach the request.

Paging is the next issue. pageNum drives load-more, but nothing resets it when the query changes. This happens in three places: the filter callback, a title tab click (which also switches listUrl to that tab's load-more URL) and the editor action that enters search mode and rebuilds listUrl. In each one the old page count carries over, so the first load-more after a new query asks for the wrong page. I set pageNum = 1 at each of these entry points. I do not reset it inside the response handler, because that handler also serves load-more pages, and resetting there would break paging.

In the list response handler, outside search mode, listUrl is taken from getListdata_fragment().get(0). The checks around it already use EmptyUtils.isNotEmpty on that list, but this assignment does not, so an empty or missing fragment list crashes it. I add the same isNotEmpty condition. If it is false, listUrl keeps its current value, which seems the right fallback.

For multi-select, the else branch appends itemCode, a comma and then childCode with no trailing comma. Each selection should end with a separator just like the item code does, or the next selection's id runs straight into it. I add the trailing comma. Whatever consumes selectIdBuilder probably trims the final comma, but I still need to check that it does not now get a doubled or dangling separator.

In the add-to-cart path, EmptyUtils.isNotEmpty(cartLocation) probably tests only that the array exists and has elements. An int pair that was never filled in therefore passes, and the image flies to the top-left corner. I check that at least one coordinate is non-zero and show the toast otherwise. The attribute event handler parses the limit (from limitedbuy when cxtype is "20", otherwise from limitid) and the count with Integer.parseInt, and the existing comment already notes these throw NumberFormatException on empty or non-numeric input. The comment above says these values are read but not used here, so I wrap the parsing in a try that catches NumberFormatException. That way bindGoods and updateActionButtons still run. goodsNum moves inside the try with the rest of the parsing. A null getGoodcxinfoxx() would still throw, and that remains something to look at separately.

Tests should cover several cases. Applying filters with nothing selected sends an empty filter string without crashing. A min and max price yields startcost with the min and endcost with the max. After paging forward, a new search, filter or tab tap requests page 1 again. A response with an empty fragment list does not crash and keeps listUrl. Two multi-select picks produce comma-separated ids. Blank or non-numeric limit and count values still open the attribute dialog. A zero cart location shows the toast instead of animating.